The jacket and umbrella reminder screen is hard to read and maintain. Its view-callback and click-handler methods take parameters named `z`, `i`, `d` and `view2`. Several of them copy a field into a throwaway local before using it, and checkbox toggles are written as `true ^ x.isChecked()`. Reviewers have to decode each method before they can reason about what it does. The code should read plainly, with descriptive parameter names and direct field access. The screen's behaviour must stay exactly the same: the same text, colours, enabled states, presenter calls and settings writes.

Right now every overridden view method in this fragment carries an opaque parameter name. `setMinTemperature(double d)`, `setLocationToggleTint(boolean z, int i)`, `setAlertsEnabled(boolean z)`, `setDisplayUnit(int i)` and the `@OnCheckedChanged` handlers all look like this. Many bodies also alias a field into a local first, for example `TextView textView = this.tvMinTemperature`, `UnitSettingsPresenter unitSettingsPresenter = this.presenter` or `AppCompatCheckBox appCompatCheckBox = this.cbJacket`, and then use the local once or twice. The click handlers flip checkboxes with `true ^ isChecked()`, which is correct but reads like a bit trick rather than a negation.

None of this is a functional bug. The cost is that someone reading `setLocationToggleTint` has to work out that `z` means "enabled" and `i` is a colour, and must track which local points to which field. I'll rename by role. The boolean that drives `setEnabled` becomes `enabled` and the int passed to `setTextColor` becomes `color`. The double fed to the seek bar and formatter becomes `temperature`, progress values become `progress`, and checked-state booleans become `checked`. `bindViews` gets `view`. I'll drop the aliases and read the fields directly, and write toggles as `!field.isChecked()`.

I'm deliberately not renaming the methods themselves, even though some names don't match what they touch. `setUnitEnabled` checks `cbJacket`, `setLocationEnabled` checks `cbUmbrella`, and `onCheckedChangeJacket` calls `toggleLocation`. These names are overrides of the view interface or presenter calls, so renaming them reaches into other files and is a separate decision. Parameter names in an override don't have to match the interface, so this stays local to one file.

The main thing to preserve is control flow in `setLocationToggleTint`. When `enabled` is true and the presenter is non-null, it refreshes max and min temperature and tints the location label. It updates the adapter if one exists and returns without calling `setOtherToggleTint` or `setAlertToggleTint`. When disabled, or when the presenter is null, it falls through to those two calls and the adapter update. That nesting and both `return`s stay as they are. Replacing the aliases with repeated reads of `this.presenter` and `this.locationAdapter` is equivalent, because nothing in between reassigns those fields and this runs on the UI thread. The null checks stay wherever they existed. The `DecimalFormat("#")` formatting, the string assembly with the degree symbol and unit, and the `(float)` casts for the seek bar are unchanged. So are the icon alpha values and the settings writes in the icon handlers.

With the aliases gone, types like `TextView`, `SwitchCompat`, `AppCompatCheckBox`, `UnitSettingsPresenter` and `LocationSelectAdapter` may no longer be needed as local types. The field declarations elsewhere in the file probably still use them, so the imports likely stay. I still need to look at the imports afterwards and remove any that are unused.

Since this is behaviour-preserving, tests should pin the current outputs. `setMinTemperature(12.5)` should show "12" plus the symbol and unit, 13.5 should show "14", and -3.4 should show "-3". For `setLocationToggleTint(true, c)` with a presenter, both refresh calls should happen and the other and alert tint methods should not be called. With `enabled` false, or with the presenter null, those tint methods should be applied. Each click handler should invert its checkbox. The checked-change handlers should not throw when the presenter is null.